The Attachment model uses field names that do not match what the fields hold. mimeType holds the local file path, complete marks a local file rather than a finished upload, caption holds a thumbnail path, message holds the owning box, and position holds the local record id. This makes AddContentUseCase and the code around it misleading to read and easy to misuse. The fields should be named for what they actually store, with no change in behaviour.

In AddContentUseCase, addImage and addVideo put the file path into content.mimeType and set content.complete to true. addVideo also puts the thumbnail path into content.caption. allFilesExist and isAttachmentReady treat complete as "is a local file" and pass mimeType to fileExists as if it were a path. The mapper confirms the mismatch: mimeType is stored as localUri, complete as isLocal, caption as thumbnailUri, message as box, and position as the local id. The old Javadoc calls these things a MIME type and an upload flag, which is wrong. I am renaming the fields to match the database columns: localPath, isLocal, thumbnailUri, box, id (with the server id becoming serverId), plus googleId, title, channelTitle, viewCount, downloadStatus and downloadId. I am not adding translation helpers, because the goal is for the model to say what it holds. Every reader of these fields has to change in the same pass, so that includes ItemsUploadService, BoxManager and the mapper, and any other users of the old names in the project still need a look.

Behaviour must stay exactly the same. isAttachmentReady still returns true for remote attachments. allFilesExist still checks every local file with &= instead of returning early. A test should pin down both of these. It should also check that addImage and addVideo produce an Attachment with isLocal set and localPath, and thumbnailUri for video, filled in. Finally, it should check that a mapper round trip keeps every field.